The scene builder no longer matches the renamed animation API that the other 0.2 converters now use. Children go onto sets and loops through the old method names, and the start-delay placeholder is bound the old way. It needs to build the same animation trees under the new names.

Today the builder turns each unbound item into a node and calls addChild on the set. For bound items it checks the start time. If an item does not begin in the first frame, it builds a zero-valued DoubleArrayNode spanning 0 to time. It binds that node with addStep(null, AttributeType.TYPE_0), puts it and the child into a Loop with count 1, and adds the loop to the set. Otherwise the child goes straight into the set. Sibling converters such as HotspotSupport and VisibilityBehaviour are moving from addChild to add on sets and loops, and this class has to follow. For the placeholder I use setTarget, which DoubleArrayNode forwards to addStep, so the binding itself does not change.

The constant changes from TYPE_0 to AttributeType.NONE. VisibilityBehaviour binds its similar gap node with AttributeType.DELAY, so I still need to confirm that NONE is the right, equivalent meaning here. A test should check three things. An item starting after frame zero should yield a count-1 Loop holding the delay node and then the child. An item starting at frame zero should be added directly. Unbound items should all land in the set.